The message model uses generic field names such as name, kind, thumbnail, label, note, count, width and rank. In the database layer these stand for fromId, toId, msg, msgTime, active_user and msgId, and a comment is needed just to explain the mapping. Items should expose fields named after the message data they hold, so that the DAO and adapters read clearly and are less error-prone.

Today MessageDao's insert copies getName, getKind, getThumbnail, getLabel, getNote and getCount into the fromId, toId, msg, msgTime, active_user and msgId columns. A comment records that mapping. The query path fills an Item with setName, setKind, setThumbnail, setLabel and setNote, and it skips the id and msgId columns. I am renaming Item's fields and accessors to fromId, toId, msg, msgTime, activeUser, msgId, msgEn, msgState, msgType and id. Then every call site reads like the column it touches and the mapping comment can go. I prefer this to keeping the old names and adding more comments, since the names themselves were the source of confusion.

This is a pure rename, so the behaviour must not change. Insert still writes the same six columns, and the query still leaves id and msgId unset, as before. The accessors keep their int and String types. Other users of Item have to switch over as well: SysMsgAdapter uses rank for the expanded row and width as the read flag. Probably MessageUtils and other code need the same treatment. compareTo now orders by id. A test should insert an Item and read it back, and check that each column lands in the matching field.